When the speech engine accepts an article but then fails partway through, the partly written audio file is left on disk. On the next request for that article, the broken file is reused instead of the speech being made again. A failed conversion should not be cached, so a later request makes the speech afresh.

Today, when the utterance listener's onError fires, the repository removes the pending conversion and resumes it with null. It does nothing about the file the engine had already opened at the utterance path. The repository probably treats an existing file as a finished conversion, so the empty leftover is handed back on the next call and the text is never spoken again. The simplest fix is in onError itself: delete the file named by the utteranceId before resuming. That covers every failure the engine reports, and it avoids adding a validity check on cached files, which would need to know what a complete WAV looks like. Whether other paths can leave a partial file, such as cancellation or the engine not being ready, still needs a look.

To test this, the engine shadow needs a mode in which it accepts the request, creates the file, posts onError on the main looper, and returns SUCCESS. The test turns that mode on, starts the conversion undispatched so the request is made while the mode is set, and resets the mode in a finally block. It then waits for the first result and checks that it is null. Finally it clears lastSpoken, converts the same title again, and checks that a Uri comes back and that "Headline\nBody" was actually spoken this time, which proves the leftover file was not reused.